The feedback screen has its own layout, and that layout nearly copies the record-editing form. I want feedback to reuse the record form so the app carries fewer near-identical screens. The user must still see a single text box and a submit button, and submitting must work the same way as today.

Right now `FeedbackActivity` inflates `activity_feedback`. From that layout it only uses the `content` EditText and the `save` button. An empty entry toasts "请输入反馈内容". Otherwise the text goes out through a chooser wrapping an `ACTION_SEND` intent. The record layout probably already has `content` and `save`, plus a `title` field. I can switch to `activity_record`, hide `title` with `GONE`, and relabel `save` as "提交", so it reads as a feedback form and not a record editor. I still need to confirm that those IDs exist in `activity_record` and that `save` is a TextView or a subclass of one. This follows the same consolidation as About and Privacy, which now share `ArticleDetailActivity`.

The click handler reads only `content`, so the hidden title cannot leak into what gets sent. After this, `activity_feedback` probably has no users left. I should search for other references before deleting it.

The existing test covers the empty-input toast and checks that `EXTRA_TEXT` carries the typed text. It could also check that the title is gone and that the button reads "提交".